Several accessors in the ad configuration database class have single-letter names (b, g, s, t, w, x, y, e, l), and so does the public database field. Anyone reading call sites cannot tell which ad network flag, unit id or info field each one returns. Readers need a short description on each of these members so the purpose is clear without tracing back into the class.

The class wraps an SQLite handle in the public field b. The field stays null until B() first runs, and b() reads "admob_status" through adUnit and compares it with "1". g() does the same for "fb_status". s() and t() return the AdMob interstitial and native unit ids. w(), x() and y() return the Facebook banner, interstitial and native placement ids. e() returns "developer_name" from moreInfo, and l() runs a query returning every row of more_apps. Nothing in the names says any of this, and b() and the field b share a letter. That makes call sites hard to follow. Renaming would be the cleaner fix, but every caller across the project would have to change with it, and the single-letter names are probably relied on elsewhere. So I'll leave behaviour and signatures alone and write short doc comments instead.

For e() I want to say where the developer name is used, on the splash and in the store search for the developer's apps. That usage still needs a look at the callers before I state it. For l() I'll note that the rows are the app's own promoted apps. Related helpers such as the favorites helper, BaseActivity and MyApplication get the same treatment. Since no logic changes, there is nothing new to test; existing behaviour should simply still pass.